The indexed accessor on the parallel key/value map is called `getAt`, yet it returns the key at a slot and not an entry or value. Next to `valueAt`, that name misleads readers and callers. It should read clearly as the key counterpart to `valueAt`, and every use across the codebase should follow.

Right now `ParallelArrayMap.getAt(i)` returns `keys[i]`, and `valueAt(i)` returns `values[i]`. In this file, JsonObject copies a pool with `putValue(String.valueOf(pool.getAt(index)), pool.valueAt(index))` and writes each entry with `hashMap.getAt(offset)` before the colon. That works, but only because the reader already knows `getAt` means "key". I'm renaming the method to `keyAt` so it pairs plainly with `valueAt`. Behaviour stays the same: it still returns `keys[i]`.

This is a method rename, not a new alias. `SyncTable` overrides it, so that override has to be renamed as well, or it will either stop compiling or quietly stop being synchronized. Every caller needs updating: JsonObject, the map utilities, the serializers, PngFile, BucketTable, and probably other files I still need to grep for. Existing tests should keep passing without changes. They should confirm that JSON output still writes each key before its value, and that `SyncTable.keyAt` still returns null for a row at or past `size()`.